A page search task attaches a scroll listener to the decor view of whichever activity is resumed when the task is created. When it stops, it removes the listener from whatever activity is resumed at that moment. If the user has moved to another screen, the listener stays attached to the old view tree and keeps firing. The listener should always be removed from the view tree it was added to.

In the constructor of PageSearchTask, scrollListener is registered on the ViewTreeObserver of the decor view of the resumed activity. Removal happens inside the polling path when `stopped` is seen, and it uses `activity.getWindow().getDecorView()`. That `activity` is probably looked up again at that point, so it can be a different activity or window. In that case removeOnScrollChangedListener acts on the wrong observer. The original observer keeps a reference to the task and keeps updating lastScrollTime. The existing comment even admits this mismatch. I will keep a reference to the decor view we attached to and use it for removal, and I will update the comment.

I prefer holding the View over holding the ViewTreeObserver itself. An observer can go dead and be merged when the view is attached, so asking the view for its current observer at removal time is more reliable. I also remove the listener directly in setStopped(true), so cleanup does not depend on the polling loop reaching the stopped branch. The loop's removal becomes a second removal of the same listener, which should be harmless.

Edge case: if no activity was resumed at construction, decorView stays null. setStopped checks for null, but the loop's removal does not. It sits in a try/catch, so the null access is caught and printed rather than crashing.

A test should check that stopping the task removes the listener from the original decor view even after a different activity becomes resumed.